The shop-location feature asks only for coarse location. The locator is set to device-sensor (GPS) mode, though, and that mode needs fine location, so updating the shop's position from the current location can fail. The permission prompt should request what GPS mode actually needs, and the test should expect it.

Today ShopManageFragment checks ACCESS_COARSE_LOCATION. When that permission is missing, it shows the explanatory ConfirmDialog, and tapping confirm requests only ACCESS_COARSE_LOCATION. The device-sensor mode set in initModel needs fine location, so a coarse grant does not cover it. I'll change the self-check to ACCESS_FINE_LOCATION and request fine and coarse together. Asking for coarse as well is probably harmless and matches how the platform pairs the two. onRequestPermissionsResult still reads only grantResults[0]. Fine comes first in the array, so that check now means "fine granted". I'll reword its comment so it no longer claims a single permission is requested. The edge case is a user who grants only approximate location: the result is then treated as denied, which fits GPS mode.

In ShopOwnerJobsTest, the first requested permission should now be asserted as ACCESS_FINE_LOCATION. The shadow app should grant everything in request.requestedPermissions rather than a hard-coded coarse permission. onRequestPermissionsResult should get two PERMISSION_GRANTED entries so the results line up with the two permissions. The rest of the test stays the same: it still expects the "店铺位置已更新" toast and the map value "115.5,38.9".